Two problems on the personal pages. Opening the coupon screen in mode 4 for a coupon type the user has none of never finishes loading, when it should just show an empty list. And when the user cancels an Alipay recharge, the result screen says "支付失败" instead of "支付取消". The recharge must still stay unpaid. Both screens should report what actually happened, and the tests should check it.

In Personal_Oupon_Activity, the loader fills ouponList and then prints ouponList.get(0) before it posts the OUPON_RESULT message. With no matching coupons, that call throws on the empty list, so the handler never gets the result. I am having the print use the whole list instead. The test opens the activity with position "4" and a type of "day" and waits until ouponList is non-null and empty. That type probably has no coupons in the test backend for this user, which I still need to check.

In PayActivity, cancel was keyed on result status "8000". That status means the result is still being confirmed. Alipay's cancel code is "6001", so a cancel fell into the generic failure branch. I am moving the cancel handling to "6001" and turning 8000 into a no-op, so it no longer navigates. Any other status still counts as failure. Both onError callbacks also get a "充值失败" toast.

The recharge test currently waits on pay::isFinishing. The cancel branch starts the result activity but does not call finish(), so that wait would never succeed. Instead the test waits until shadowOf(pay).peekNextStartedActivity() is non-null. It keeps the "500" price check, expects "支付取消" in tv_status, and confirms the recharge order's state stays "0". The stubbed Alipay probably returns 6001, which I need to confirm. I am renaming the test so its name says "cancel".